The view animation helpers refer to the animator, its listener and the helper that creates it through short, unclear names like e.h.m.b0, e.h.m.c0 and e.h.m.x. They are hard to read and hard to match against the rest of the code. The helpers and their public signatures should use the descriptive AndroidX core view type names, as the item animators and zoom controller that use them now do.

Right now the utilities get an animator with e.h.m.x.a(view) and hold it as e.h.m.b0. To clear a listener they cast null to e.h.m.c0. The public cancelCompat and animateCompat also take or return e.h.m.b0, so every caller has to use the same unclear name. I want to switch these to androidx.core.view.ViewPropertyAnimatorCompat, ViewCompat and ViewPropertyAnimatorListener. The calls themselves (a, b, e, the Interpolator null cast) stay exactly as they are, so behaviour should not change. I write the names fully qualified in place rather than reworking this file's imports. The null casts matter: a(...) is overloaded, so the cast has to name the listener type precisely or the call becomes ambiguous or resolves to the wrong overload. The e.h.m.e0 cast in cancelCompat is a separate listener kind. I leave it for now, but it still needs a look.

Because the public signatures change, every caller has to move in step. The callers I know of are ScaleItemAnimator, GalleryItemAnimator, NewCommentsAnimator and ContentZoomController, and probably others too. A test should confirm that animateCompat returns an animator with the given duration and target. It should also confirm that cancelCompat tolerates null and, on a live animator, clears its listeners and cancels it.